The chat message adapter's Volley image callbacks still carry placeholder parameter names like arg0 and arg1. These appear in the onErrorResponse and onResponse overrides for image thumbnails and video thumbnails, on both the normal and the self-destruct paths. The names say nothing about what the values are. The boolean in onResponse is easy to misread, even though the nearby comments about Volley sometimes answering with a null bitmap depend on understanding it. I want these parameters to have meaningful names that match the rest of the app's adapters and image views, with no change in behaviour.

In this adapter there are four anonymous ImageListener implementations passed to AppRestClient.getImageLoader().get(thumbnailUrl, ...). Two cover chat images and two cover video thumbnails. Each overrides onErrorResponse(VolleyError arg0) and onResponse(ImageContainer response, boolean arg1). None of the bodies reads arg0 or arg1. The error handlers only hide progress_bar_chat_message and call notifyDataSetChanged(), and in the self-destruct case they also record the failure state. The success handlers check response.getBitmap() and compare response.getRequestUrl() with the URL tag on the view. Nothing is broken at runtime. The problem is readability: the boolean is the one Volley uses to flag a response delivered straight from the cache lookup, and the comments already talk about Volley calling once with a null bitmap. A reader has no clue that arg1 is that flag.

I'm naming the error parameter "error" and the boolean "isImmediate". That matches Volley's own meaning of the flag, and it matches what I'm using in AppImageView, where the same boolean was misleadingly called isStalled. Keeping one name for it across the project matters more to me than any local preference. I thought about using the flag to skip the first immediate null-bitmap delivery instead of relying on the getBitmap() != null guard. That would change behaviour and needs its own review, so this pass stays a pure rename. The existing null check and URL-tag guard stay exactly as they are.

Parameter names in an override are not part of the method signature, so the rename can't affect dispatch. Since neither parameter is referenced in any body, there are no uses to update and no chance of shadowing an outer variable. I'll check that no enclosing scope already declares a local or field named error or isImmediate that a later edit could confuse. As far as I can tell none does. The @Override annotations stay, so the compiler will still confirm each method matches ImageListener.

To keep the codebase consistent I'm applying the same cleanup in the other adapters. In BlockUserViewAdapter, PrivateLibViewAdapter and PrivateLibProfileViewAdapter, onClick(View arg0) becomes v, and in the two PrivateLib adapters getItemId's argument becomes position and getView's ViewGroup becomes parent. There is no behaviour to pin down with a new test, so the existing build and any adapter tests are the check. What matters is that compilation succeeds and that image and video thumbnails in chat still load, show the spinner, and redraw on error as before.